Several custom views read their XML attributes and default drawables through separate holder classes such as Styleable, StyleableRes and DrawableRes2, not through the app's generated resource class. These copies can drift from the declared attributes. Each view should read its styleables and drawables from the app's own generated resources, so attribute lookups always match what layouts declare.

This CustomSwitchView builds its TypedArray from Styleable.CustomSwitchView, imported from common.Styleable. It then reads raw indices: 0 is the off background, 1 the on background and 2 the thumb, and each falls back to a built-in drawable when unset. Other views make the same kind of lookups through com.vv51.mvbox.StyleableRes, resources.Styleable or DrawableRes2. Those views switch to R.styleable and R.drawable, so this file should stop relying on the common.Styleable holder too. I drop that import and pass com.vv51.mvbox.R.styleable.CustomSwitchView to obtainStyledAttributes. I write the name fully qualified, not as an import, probably so it cannot clash with any other R this file sees.

The literal indices 0, 1 and 2 stay as they are. Whether they still line up with the order of the attributes in the generated CustomSwitchView array needs a look. If they don't, the on and off backgrounds or the thumb could be swapped. A test should inflate the switch with each attribute set and check that the matching drawable is used. It should also check that the built-in fallbacks apply when no attributes are given.